The team-select screen has to reset its pager pages whenever the favourite-team list changes. Today the call that empties the adapter's fragment list does not compile against that list's type. The build must succeed, with old pages still dropped before new ones are added.

When the favourite list changes, this block clears mLastFavList, empties the adapter's allFragment, and then reassigns the adapter so the old pages are gone before new ones are added. The allFragment?.clear() call no longer compiles. Probably allFragment is now exposed as a read-only List<Fragment>, which has no clear(). Changing the adapter's public type would affect other callers, so I'd rather keep the fix local. I cast to MutableList<Fragment> here and import Fragment for the cast.

The cast has two costs that I need to check. First, it drops the null-safe call. I have to confirm the adapter always initialises allFragment, or this branch will throw where it used to do nothing. Second, the cast only works if the backing list really is mutable, such as an ArrayList. If it came from listOf, clear() would throw at runtime. A test should change the favourites and assert that the adapter ends up with only the new pages and that nothing crashes.